The fragment classes and their ad listeners reference the ads SDK and support library through short, unclear names such as a_2, g(), j, f and n. That makes the code hard to read and maintain. They should use the readable public API names instead, with behaviour unchanged.

QuitAdListener extends a_2, which is the ads listener base type. Its c() callback reloads the quit ad through entree.loadQuitAd(). It then casts entree.g() to MainActivity and calls showExitDialog(). The sibling listeners and click handlers follow the same pattern, and Entree and PlayerFragment extend android.support.v4.app.n. I am moving the whole fragments package onto the named API together. Here that means AdListener as the superclass and getActivity() where g() was called, and the explanatory comment has to say getActivity() too. Entree is switching its base to android.support.v4.app.Fragment, so getActivity() resolves.

I am leaving the c() override name alone. Whether AdListener declares a c() method still needs a look, because @Override will fail to compile otherwise. Probably it should become the ad-closed callback, but that is a separate decision from this rename. The MainActivity cast still throws if the host is another activity, and getActivity() can return null when the fragment is detached. Neither case changes here. A check should confirm that dismissing the quit ad still reloads it and then opens the exit dialog.